Positions in the channel and band plan tables are written as bare numbers in several places. The channel mapping validator, the channel form view and the channel field accessor each hard-code the row count (29) and column indices such as 1, 10, 11, 13 to 25 and 28, plus band plan columns 1 to 4 and 7. Reading the code means guessing what column 16 or 24 is, and a layout change would need every copy found by hand. I want these positions named once, shared by all users, and used everywhere, with no change in behaviour.

Today the validator loops `row` from 1 to 29 inclusive. For each row it reads the usage field from column 1 and skips rows that are missing or not configured. It then reads TX and RX frequency from 10 and 11, the assignment form from 15 and the channel type from 25. Band plan pointers come from 13, 21, 14 and 24, depending on whether the plan is implicit or explicit and whether the channel is TDMA (type 2). Corrected OTA numbers go back into 16, 19, 20, 17, 22 and 23. For FDMA (type 1) it writes 255 into 21 and 24. `getBandPlanParameters` reads band plan columns 1, 2, 3, 4 and 7. None of these numbers says what it means, and the same layout is restated in `ChannelFormViewMaker` and in `ChannelFieldAccessor.getNumRows`.

The root problem is that the table layout lives in no single place. `TableDataStructure` already owns `getChannelField` and `getBandPlanField`, so it is the natural home for named indices and the table size. Each caller can then refer to the same definition. I considered private constants in each class, or an enum. Per-class constants would keep the duplication, just with names. An enum would push conversions into every `getChannelField` call and into the form builder's `addComboBox`/`addTextfield` index arguments, which take plain ints. Plain int constants on `TableDataStructure` slot straight into the existing signatures.

The key constraint is that this must be a pure renaming. Every constant has to carry exactly the number it replaces. The loop must still use `<=`, so the size constant must be 29 for the last row to stay covered. `getNumRows` must return that same value, which its own comment requires. Both 21 and 24 are used twice in the validator, once for reading TDMA band plan pointers and once for the FDMA 255 writes. Each pair should resolve to one constant, so read and write can't drift apart. Some names need care. Column 13 feeds the implicit RX band plan and column 14 the explicit RX one. The names that fit the column layout, roughly a TX band element and an RX band element, don't obviously match how the validator uses them. Whether that pairing is intended is unclear. I am not changing behaviour here, so I keep the same column numbers and leave that question for a separate look.

Comments that quote raw numbers, such as "rows 1 to 29" and "fields 21 and 24", can stay as they are. They still describe the values correctly and help a reader map names to positions.

Beyond the validator, `ChannelFormViewMaker` needs its combo box and text field indices switched to the same names. So does `ChannelFieldAccessor.getNumRows`. Other modules probably pass literal indices to `getChannelField` or `getBandPlanField` too, and they deserve a search. Leftover literals would not break anything, but they would undercut the point of the change.

Tests should pin the mapping. Each new channel constant should equal its old literal, and the band plan constants should be 1, 2, 3, 4 and 7. The table size should be 29. For a configured FDMA row, 255 should still land in 21 and 24. For a TDMA row, the band plan pointers should still be read from 21 and 24 and the OTA values written to 16, 17, 19, 20, 22 and 23. A row whose usage field is not configured should stay untouched.